The two methods that fetch parking occupancy, the Incheon one and the generic one, are hard to read. Their local variable names suggest things they do not hold: the result list is called "light" or "plateLight", the parking lot name is "airportCode", the counts are "spotCode" and "parkUse", and the result is "trueValue". Worse, the two count variables mean opposite things in the two methods, and a comment has to warn about it. I want the names to say what each value is, and to mean the same thing in both methods. Behaviour and output must not change at all.

Both methods read an XML feed over HttpURLConnection, walk the item nodes, pull a name, two counts and a timestamp from each one, and build a ParkingAreaVo for each item. In getInchunParkingArea the "parking" text goes into spotCode and "parkingarea" goes into parkUse, and the stored value is parkUse-spotCode. In getParkingArea, "parkingIstay" goes into parkUse and "parkingFullSpace" goes into spotCode, and the value is spotCode-parkUse. The subtraction order is reversed because the fields are mapped the other way round, so both methods compute total minus occupied. The existing comment in getParkingArea says exactly this.

The names cause the trouble. "airportCode" holds a lot name after the T1/T2 replacement, not a code. "spotCode" and "parkUse" are occupancy and capacity counts, and which is which depends on the method. Anyone comparing the two methods has to rely on that warning comment to avoid "fixing" a subtraction that is already correct. I am renaming rather than restructuring. I could pull the shared fetch-and-parse skeleton into one helper, since the two methods are nearly identical, but the feeds differ in date handling: Incheon lets a bad datetm propagate, while the generic method falls back to the current time. Merging them would risk changing behaviour, and this pass should be purely cosmetic.

The mapping is parkingName for the display name, parkingUsedCnt for occupied spaces, parkingTotalCnt for capacity, and parkingAvailableCnt for the result. The Incheon "parking" field becomes parkingUsedCnt and "parkingarea" becomes parkingTotalCnt. That inference follows from the existing comment that the value is parkingarea minus parking, as in 1200 - 950 = 250. With these names both methods read parkingTotalCnt-parkingUsedCnt, so the old warning about reversed mapping no longer applies. I will shorten that comment and keep its worked example. The list in both methods becomes list, ServiceURL becomes serviceUrl, and distinctDt/distinctTm become parkingDate/parkingTime. I will also write the fully qualified java.util.Date as plain Date, the way the Incheon method already declares inputDT. I still need to confirm that the file's Date import is java.util.Date, because sdf.parse returns that type.

Every edge case has to stay the same. An unparsable count still falls back to 0 inside its own try/catch, so the result can still be just one count or negative, and the Incheon comment describing that stays accurate. The reservation lot "[상세]예약주차장" still sets the name to null and breaks out, and the null check still skips that item. getMapPoint still receives the raw text content before the T1/T2 replacement, as both comments require. The date concatenation and its fallback to Calendar.getInstance().getTime() stay the same, and so do the 3-second timeouts and the finally blocks.

Nothing outside these two methods should need to change. The signatures, return types and ParkingAreaVo constructor arguments are unchanged in order and value. All renamed identifiers are locals, so callers are unaffected. I should search the class for any other leftover uses of the old names, though they would be separate locals anyway.

A test should pin down that the output is identical. I would feed each method a fixed XML sample, for example an Incheon item with parkingarea 1200 and parking 950, and a generic item with parkingFullSpace 500 and parkingIstay 320. The test then asserts available counts of 250 and 180, the renamed T1/T2 names, and the parsed timestamps. It should also cover a non-numeric count, a missing date field in the generic feed (expecting the current-time fallback), and the reservation lot being left out of the list.